The profile edit screen throws away what the user has typed whenever it comes back to the foreground. This happens when another app is opened briefly, when the date picker is closed, and when the screen is recreated. Every time, the name and birthday jump back to the stored values. Unsaved edits should survive these interruptions. The screen should also stop leaving its database helper open after it is gone.

Right now `onCreate` calls `populateFields()`, then sets `mCalendar` to today, and `onResume` calls `populateFields()` again unconditionally. That second call is what puts the stored birthday back over today's date, but it runs on every resume. Any edits the user made are overwritten from the database each time. The fix I want is to fill the fields from the database only on the first `onResume` of a fresh start. I'll track this with a `mFillFields` field, set from `savedInstanceState == null` in `onCreate` and cleared once it has been used. I don't want to drop the `onResume` call altogether, because the birthday still has to be restored after the calendar setup, and the comment there needs to say "first onResume". When the activity is restored after a restart, the views' saved state should keep the edits. I should check whether `mCalendar` itself survives a restore.

Nothing closes `mDbHelper` today, so I'll add `onDestroy` to close it. The measurement edit screen and both list screens need the same treatment. A test should cover three things. The first is that a fresh open with a row id still shows the stored name and birthday. The second is that edits stay after pause and resume. The third is that edits stay across recreation.